Several small bugs on the home screen need fixing. When the home fragment is destroyed, the AMap location client keeps running and holding its listener. The header menu reuses one Bundle across taps, so a key from an earlier tap, such as "tabType" or "fid", leaks into the next screen opened. The "日化" product list never receives the menu title. In product list items, the market price loses its anti-aliasing when the strikethrough is applied. These cause wrong screen state, wasted resources, and rough-looking text.

Today onDestroy in the fragment only unregisters from EventBus. The AMapLocationClient in mLocationClient is left alive, with mLocationListener still attached. So a destroyed fragment can still get location callbacks and keeps the client's resources. I'll release it in the same teardown. If it is non-null, I unregister mLocationListener, call onDestroy on the client, and null out the field so a second teardown doesn't touch a dead client. Where the client is started probably still needs a look, to confirm no other path expects it to survive the fragment.

The header menu Bundle is created once, outside setOnHomeListener, and captured by onMenu. The existing comment already admits that keys from earlier taps stay in it. I could clear the bundle at the top of each tap, but a new Bundle per call is simpler and stops the shared instance from being mutated after it is handed to a fragment as arguments. The coupon and "耗材" cases already build their own bundles and keep doing so. While I'm in the "日化" case, I'll also put "title" into the bundle. Whether FRT_new_classfiy_product_list actually reads that key still needs checking. A test should open one menu entry, then a different one, and assert the second fragment's arguments contain no keys from the first.

For the market price, the second setFlags call replaces the paint flags outright, so ANTI_ALIAS_FLAG set just before is dropped. OR-ing STRIKE_THRU_TEXT_FLAG into the current flags keeps both. A quick check that the paint flags include both bits after binding would pin this down.